The download-management entry in the user area ("setting_down") opens nothing today. Tapping it only shows a "page not found" toast. Users want it to open a real download manager that lists downloaded courses and their videos, so they can play them offline or delete them.

Today DownloadManagerActivity is a plain class, not an Activity. Its startActivityTo just toasts "页面不存在", so the setting_down button in the user area has nothing to launch. I'm making it a BaseActivity that uses the shared activity_common layout and adds a DownloadManagerFragment into fl_common. That fragment lists courses, and tapping a course swaps in the detail fragment with that course's videos. startActivityTo then becomes an ordinary explicit Intent. I'm keeping the existing static entry point instead of wiring the button to the Intent directly, because the user area presumably already calls it. I still need to check that the activity is registered in the manifest.

In the user area test, I'll click setting_down after setting_about and assert that the next started activity's component class name is DownloadManagerActivity. That pins down the routing without depending on the fragment's contents. The list, offline playback and delete behaviour are covered in VideoPageTest, which now clears the ali_vod_download table before and after each test so rows don't leak between tests.